Package locations now carry only a type, a latitude and a longitude. There is nowhere to keep a readable address, so screens that show or pass on a pickup or delivery point can only offer coordinates. The location model should hold an optional address string as well, and that address should survive being passed between components.

PackageLocationBean holds type, latitude and longitude, with getters and setters, and it is Parcelable. writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order. Any new field has to go in at the same position on both sides. Otherwise the reads shift and later fields come back corrupted. I add a String address field with a plain getter and setter. It is written with writeString after longitude and read with readString after longitude. That matches the pattern the file already uses, so I don't hand-roll anything different. A null address is fine, because writeString and readString handle null.

Callers that build or display locations probably need to set and show the address, and those uses still need a look. A test should round-trip a bean through a Parcel with address set and with it null. It should assert that type, latitude, longitude and address all come back unchanged.